The dialog presenter still assigns the hosting context to sheets through a property named sheetContext, but the shared bottom-sheet code, as InputSheet.configure shows, now keeps that context in windowContext. Every sheet the presenter opens should get its context the same way InputSheet does, so that opening any dialog (codec select, device control, the info sheets, delay and profile sheets, about, language, volume and the rest) works again. Also, the comment on collectAndEmit describes the events being passed to a separate collector with a source, which is no longer what happens, and should match the code.

DialogPresenter builds most of its sheets inline: it creates an instance, sets the context, clears listener, fills in title, text or button labels from string resources, and shows it. For the context it writes sheetContext = appContext in showNotSelectedDialog and in nearly every branch of the when over type.ordinal. InputSheet.configure, in contrast, sets sheet.windowContext = context before showing. InputSheet extends BaseBottomSheetFragment, so windowContext is probably the field the base class declares and reads when it attaches and shows a sheet. If so, sheetContext no longer names anything the sheets read, and the presenter either fails to compile or hands the context to a field nothing reads.

The fix is to write windowContext in every place the presenter now writes sheetContext. That covers showNotSelectedDialog and branches 0, 3, 4, 8, 9, 12 through 22, 26, 28, 32 and 37, where the sheet types are InfoSheet, CodecSelectDialog, DeviceControlDialog, SavedDevicesDialog, ExecutionDelayDialog, DelayTimeSheet, AppsDelayDialog, CodecCooldownDialog, BackupDialog, AddProfileSheet, ProfileControlDialog, the two ProfileSelectFragment branches for INTERMEDIATE and APPS_FALLBACK, HelpCentreDialog, AboutDialog, LanguageSelectorFragment and VolumeControlSheet. The rest of each apply block, the listener reset, titles, button text, hasButtons and isFullscreen, stays as it is.

I could instead bring back a sheetContext property on the base sheet that forwards to windowContext, which would leave this file untouched. I don't want that: it keeps two names for one value, and the next reader has to find out that they are the same. InputSheet already uses windowContext directly, so using it in the presenter as well gives one way to do this in the whole dialog layer. I also keep the inline apply blocks rather than moving them behind a helper like InfoSheet.showWith, because that would change how each sheet gets configured, and this task is only about the property name.

The branches that don't set a context themselves need to be left alone. Branch 7 calls showNotSelectedDialog, which I am fixing anyway. Branches 25, 27 and 31 go through InfoSheet.showWith, which takes appContext as an argument, with a DialogConfigurator. Branch 36 goes to Navigator. Whether showWith sets windowContext the way InputSheet.configure does still needs a look. Any branches I don't touch here also need a check that nothing in them still refers to sheetContext, and so does anything elsewhere that reads sheetContext from these sheet classes.

The KDoc on collectAndEmit says each event is handed to DialogEventCollector together with a source. The body only collects repository.dialogEvents and calls showDialogFor(it), with no collector object and no source. I'll reword that sentence so it says each event opens its dialog through showDialogFor, and keep the part about the Nothing return type, which still holds.

For tests, the first check is that the presenter compiles against the base sheet class. Beyond that, a test should open each dialog type that builds a sheet inline and assert that the sheet's windowContext is the presenter's context before show runs, plus one for showNotSelectedDialog. A test that collects from a fake dialogEvents flow and checks that an emitted event reaches showDialogFor would cover the behaviour the reworded comment describes.